The binding classes that feed item lists into grids and lists do not agree on how to do it. This personal setup binding uses an item-binding type with the unclear name f_2 and an adapter call named just `a`, wrapped around a second `a` call. Other bindings each use their own item type and conversion helper. The boolean helper's name `and` also reads poorly. I want every binding to hand one item-binding type straight to one clearly named adapter entry point, and the boolean helper to have a descriptive name. Behaviour must stay the same, including when no view model is set.

Right now this binding declares `logoItemBinding` as type `f_2`, imported from the binding-collection-adapter package. It hands that value to `BindingCollectionAdapters.a(this.interestsGrid, BindingCollectionAdapters.a(logoItemBinding), logos)` whenever bits in 0x2011 are dirty. The inner `a` converts it to whatever the outer `a` expects. It is unclear what `f_2` is meant to be, and a reader cannot tell from the call what the grid receives. The verified-status section builds `verifiedNotOpen`, `showCertified` and `showPay` with `BooleanUtils.and`.

The cause is spread across the bindings. Each one reaches the adapter through its own type and wrapper: `BindingCommand` with `toItemBinding`, `ItemView` with `toItemViewArg`, `itemBinding(...)`, `ItemBindingFactory.create`, and here `f_2` with `a`. I could keep the wrappers and only rename them. That leaves a needless conversion at every call site. I would rather settle on `ItemBinding` as the single type and call `BindingCollectionAdapters.setAdapter` with it directly, because most sibling bindings already use that entry point. `BooleanUtils.and` becomes `allTrue`. The new name says the result is true only when every argument is true, and it must keep the same two-argument meaning so the visibility choices and dirty-flag updates come out unchanged.

The null case needs care. The comment here says the item binding and the list are both null when no view model is set. Today that null passes through the inner `a` first, and I still need to check that `setAdapter` accepts a null `ItemBinding` without throwing and treats it as the old path did. The other generated bindings and any hand-written callers of the old names, `f_2`, `a`, `and` and the various converters, must also move over. Removing the old names then shows, at compile time, any caller that was missed.

Tests should cover two cases. Binding with no view model must not crash, and binding with a view model must put an adapter on `interestsGrid` that uses the view model's item layout. `allTrue` should be checked against all four input pairs. For this binding, the `payUser` and reason combinations should still show the same status layout.